The matching-condition view binding reads the item's conditionText, previousConditionExists and savedConditionExists as public fields. Related binding and item classes are moving to private-style m-prefixed fields behind getters. This binding should read the item through its accessors instead, so it keeps compiling and stays consistent.

Inside executeBindings, when item is non-null, the binding copies item.conditionText and item.previousConditionExists into locals. In a separate branch it copies item.savedConditionExists. Those locals then drive the later dirty-flag branches. Elsewhere, fields are being renamed with an m prefix and getters are added; KrPersonalizeSearchHistoryXViewBinding is one example, and MsPropertyListItemConditionBindingImpl now calls getConditionText(). The item type here probably goes the same way, so direct field access would stop compiling. That class still needs a look to confirm it has getConditionText, getPreviousConditionExists and getSavedConditionExists.

I'll swap the three field reads for getter calls and leave the null checks and flag masks (0x21L, 0x8000L) exactly as they are. Renaming to the m-prefixed fields would also work, but it ties this class to the item's internal naming. Getters keep it decoupled. If the getters return boxed Booleans, null handling stays where it is today. A test should bind an item with each flag true and false, plus a null item, and check that the text and visibility match what the old field reads produced.